When the user denies one of the splash screen's permissions and ticks "don't ask again", the splash keeps asking anyway. The system refuses each new request at once, so the app loops on the toast and never gets anywhere. After a plain denial it should ask again. Once the system will no longer show the dialog, it should show the "Permission Not Granted" toast and stop asking.

Today, whenever a permission result comes back with any entry denied, SplashActivity shows the "Permission Not Granted" toast and requests the full PERMISSIONS array again. That is fine after an ordinary denial, because the dialog reappears. After "never ask again" the system answers the new request with a denial straight away, so the same path fires again and the splash is stuck. shouldShowRequestPermissionRationale is the signal that tells these two cases apart: it is true after a plain denial and false once the user has opted out. So on a denial I check it for the denied permissions. If any of them still allow a dialog, I request again as before. Otherwise I only toast. Another option is to count attempts and give up after a fixed number, but that guesses at the user's intent when the framework already reports it. I keep the toast in both branches so the user always sees why nothing happens.

The test in SplashActivityTest should cover both branches on the same splash. With rationale true for PERMISSIONS[1], answering GRANTED, DENIED, GRANTED gives the toast and a new request that is a different object with the same PERMISSIONS. Then, with rationale false, I reset ShadowToast and answer the same way again. The toast should come back, the last requested permission should be the same object as before, and no activity should be started.